The order confirmation screen has two gaps. Each store block shows no indication of who ships it, even though the response says whether stock is the mall's own or a third party's. And an item with no properties, such as goods without variants, breaks the screen instead of just leaving its specification line blank. Shoppers should see the shipper and be able to check out any goods.

Right now `bindOrderViewHolder` never sets `storeName`, so the header stays whatever the layout gives it. It also builds each good's desc from `getProperties().get(0)` unconditionally, and the method's comment even says every item needs a property. For variant-less goods the list is empty, so that `get` call fails. The order bean probably needs a `stockType` field with a getter to carry the value from the response. I then switch on it: "OWN_STOCK" shows 示例商城发货 and "VENDOR_STOCK" shows 第三方发货. I wrap it in `String.valueOf` so a missing value becomes "null" and matches no case, rather than throwing in the switch. Unknown types leave the header as it is.

For desc I only set the text when the properties list isn't empty. I still show just the first property, as before. Each good's view is inflated fresh, so desc should stay blank, though that is worth confirming in the layout. I'll update the comment to match. Tests should check both shipper labels on a two-store order, and check that a good whose properties are stripped renders an empty desc and the right total.